The screen saver's binding is typed as a class called SettingsAdapter. It is not an adapter and has nothing to do with settings. It inflates the screen saver layout and exposes its ad views. Other binding classes have the same problem: their names don't say which layout they belong to. Anyone reading the ad-playback code in the runnable that drives the screen saver has to guess what the binding holds. Binding classes should carry names that match their layouts, and the code that uses them should be updated to match. Behaviour must not change.

Today the runnable j_2 switches on `kind` and works on a `target`. In the screen saver branch it reads `screenSaverActivity.binding` as a `SettingsAdapter`. Through that binding it reaches `vastAd1.playerView` to initialise the VAST ad manager, and `vastAd1.adPlaceHolder` and `vastAd1.root` to handle the placeholder. The activity declares `binding` with that same type and fills it through `SettingsAdapter.inflate(layoutInflater)`. So the name says settings while the object is the screen saver's layout binding. That mismatch is the whole problem. The logic is fine, and the naming just hides what the code touches.

I'll rename the type to `ActivityScreenSaverBinding`, which follows the usual convention of naming a binding after its layout. The alternative would be to keep the class and add a comment, but every use site would still read wrong. Since this is a pure rename, every local in j_2 that holds the binding changes its declared type: `binding` in the ad-init path, the one in the placeholder path, `rootBinding`, and `placeholderBinding`. The import changes too. The null checks and the `checkNotNullExpressionValue` messages, which already say "binding.vastAd1…", stay exactly as they are. While I'm here, the constructor parameters `obj` and `i` become `target` and `kind`, so they match the fields they set. That is also behaviour-neutral.

The rename reaches beyond this file. The activity's `lateinit var binding` and its inflate call have to move to the new type. This is part of a wider cleanup. The header binding used by the dashboard becomes `HeaderLayoutBinding`. The settings grid bindings become `FragmentSettingsBinding` and `FragmentSettingsBindingImpl`, and the storage base becomes `FragmentStorageBinding`. The stats binding's fields get names that match their view ids. Each renamed class needs every reference updated. I still need to search the project for remaining uses of the old names.

No runtime behaviour should change, so the main check is that everything compiles. A useful test would pin down that the screen saver still inflates and that `binding.vastAd1.playerView` and `adPlaceHolder` resolve to non-null views. With the stats fields, a swapped constructor argument would still compile, so I'll check the argument order against the field order by eye.